The popup builder from the com.lxj.xpopup package exposes a class named a_2 whose methods are all single letters. The letter a alone is overloaded to mean getting a builder, attaching a custom view, setting a boolean option, and dismissing by tag. Callers across the app, such as PopupUtils, DialogUtils and the pay, captcha, channel and gift popups, are hard to read and easy to get wrong. The builder and its methods should carry descriptive names, and each existing popup should keep its current dismissal options and tags.

In PopupUtils, each popup obtains a builder with a_2.a(context) and attaches its view with a(view). It then calls a(boolean) and b(boolean) and finishes with c(). Elsewhere, b(String) shows a popup under a tag such as "pay", "privacy" or "channel", and a(String) dismisses by tag, as with "reward". Reading the call sites, the two boolean setters control dismissal on a touch outside and on back press. The contribution ranking popup passes true to both. The wait-check and discount popups pass false, so they stay up until their own views close them.

I want the builder named for what it is. Each method should say what it does: a static getter, asCustom, dismissOnTouchOutside, dismissOnBackPressed, show(), show(tag) and dismiss(tag). Adding wrapper methods next to the letter ones would leave two vocabularies side by side, so I'd rather rename the class and its methods outright. That means every caller must move in the same change. Besides this file, that covers the login and forgot-password captcha popups, the pay popups, the privacy popup, the channel picker, the gift SVGA popup and the reward dismissal. The library class itself probably needs the matching rename too.

This is a pure rename, so behaviour must not change. Each call site has to keep exactly its current boolean values and tag strings, and the order of setters before show must stay the same. A test should pin down the dismissal flags for the ranking, wait-check and discount popups. It should also check that a popup shown under a tag can be dismissed by that same tag.